The face-recognition account calls (biz-token fetch, face login, face authentication and face token verification) still use the old networking library's response callback and response bean. The other account API classes, such as login and password, are moving to the new library's `HttpCallback2` and its `BaseHttpBean`, so this class no longer fits with them and probably stops building once the old library is gone. Callers should pass an `HttpCallback2` for the right data type. Each call's behaviour must stay the same: what gets cached or stored in the session on success, the order in which callers are notified, and the uploaded face data.

Right now every public entry point in FaceApi (getBizToken, faceLogin, faceAuth and verifyTokenFace) takes a `net.ResponseCallback` typed on its result. getBizToken, faceLogin and verifyTokenFace also wrap the request in an anonymous ResponseCallback whose onSuccess receives a `com.bridevo.net.model.BaseHttpBean`. getBizToken caches the face info in SignCache before it notifies the caller. faceLogin replaces the session user first, and verifyTokenFace replaces the session command data first. faceAuth passes the caller's callback straight through to RequestExecutor.post. The three upload methods put the raw bytes into a `Map<String, Object>` under the key "meglive_data" and hand that map to setFileBytes.

The need comes from the move to the new networking library. The sibling classes LoginApi, PasswordApi and PasswordApi2 are changing to `callback.HttpCallback2` and to `cn.talririx.library.net.model.BaseHttpBean`. RequestExecutor will then expect the new callback type, and this class has to follow or it will not compile against it. The anonymous callbacks keep the same onSuccess shape of status code, bean and okhttp Response. So the work is mostly swapping the types, with the bodies left alone.

I could keep the old ResponseCallback at the public boundary and adapt it internally. That would leave the old library on the classpath just for this file, and callers would be split between two callback types while the sibling APIs expose HttpCallback2. A clean switch of the public signatures is simpler and matches those classes. The cost is that every caller of these four methods has to change too. I still need to look for those callers and update the anonymous callbacks they pass in.

The file map needs its own fix. The new HttpRequest.setFileBytes probably takes `Map<String, byte[]>` rather than `Map<String, Object>`. Since only byte arrays are ever put into it, narrowing the declared type is harmless and makes the upload more explicit. I will keep the "meglive_data" key the same in faceLogin, faceAuth and verifyTokenFace, because the server reads the part by that name.

Some things must stay exactly as they are. In getBizToken, errors while filling in parameters are still only printed, and the request is still sent. faceLogin still has no guard, so a failure reading the current user still throws to the caller before any request. In verifyTokenFace, errors while building the request are still only printed. The ordering in each method must survive the type swap: the SignCache and SessionHolder updates come first, then the caller's onSuccess. Callers reading that state inside their own callback depend on it. Any onFailure or error methods in the anonymous classes also need to match HttpCallback2's signatures. I still need to check that those method names and parameters carry over.

To test this, I would first check that the whole project compiles with no remaining references to the old callback or bean packages in the account module. Then I would run behavioural checks with a stubbed executor, covering several points. After a successful getBizToken, SignCache should hold the returned face info before the caller's onSuccess runs. faceLogin should update the current user, and verifyTokenFace the credential command, before the callback runs. Each upload should send exactly one file part, named "meglive_data", with the given bytes unchanged.